The touch listener that hides the soft keyboard on the added-me list is hard to read. Its parameter and local names are generic placeholders, and it passes a bare flag number to the keyboard-hiding call. Readers should be able to tell what the code does without looking up what the number means. Behaviour must not change.

Today `onTouch` gets the input method service from the activity by the literal "input_method". If the manager is non-null and the activity has a focused view, it hides the soft input for that view's window token. It then returns false, so the touch still reaches the other handlers. The constructor argument and the locals carry names like `paramAddedMeListActivity` and `localInputMethodManager` that say nothing. The flag passed to `hideSoftInputFromWindow` is a bare 2, which is the value of `InputMethodManager.HIDE_NOT_ALWAYS`.

I'm renaming things to `activity`, `view`, `event` and `imm`, and replacing the 2 with the named constant. This is the same clean-up that is going into the recipients text watcher, where raw int limits become `Integer.MAX_VALUE` and `MIN_VALUE`. Since the constant equals 2, the flag value, the null checks, the double `getCurrentFocus()` call and the false return all stay as they are. I'm also leaving the "input_method" string alone to keep this change to naming only. It would be worth checking by hand that tapping the list still dismisses the keyboard and that the list still scrolls.